In the Robolectric-based test host, animations finish the instant they start instead of playing out over their duration. Tests that check an animation's intermediate state, or timing-dependent UI behaviour, can't observe anything real. Animation frames should advance with the clock.

The Host setup already prepares the simulated environment: it registers StatFs stats for external storage and installs a network handler on MockNetworkManager that records sent messages. It does nothing about the Choreographer, though. Robolectric's ShadowChoreographer by default probably runs frame callbacks immediately instead of waiting for time to pass. An animator driven by those callbacks then jumps to its end state at once, so a test cannot see the animation in progress.

I'll call ShadowChoreographer.setPaused(true) during host setup, next to the other environment shadows. Frames then follow the looper clock, and an animation plays over its time as the clock moves. I'd rather set this once here than in each test, so every test sees the same behaviour. The catch is that any existing test that relied on animations finishing instantly now has to advance the clock, and those tests still need a check. A test should start an animation, advance time partway and assert an intermediate value, then advance past the duration and assert the final value.